The picture-in-picture controls built in the media action receiver depend on a set of small PiP and icon helper wrappers, and the playing check reads the service's player object directly. I want the receiver to stop depending on those wrappers and to build the three PiP controls (previous, play/pause, next) itself. Each control should carry a readable, localized title and description from the app's own strings, and the play/pause label should match the icon that is shown. The playing check should go through the service's player manager.

Right now the receiver works out `isCurrentlyPlaying` from `PlaybackController.isStopRequested` or `PlayerService.player?.isPlaying`. It copies that into `isPlaying`, and after the action is handled, if `Analytics.supportsPictureInPictureParams()` holds, it refreshes the PiP actions. All of that goes through `PipActions`. It gets a builder from `newParamsBuilder()`, calls `prepareAction()` before each action, builds the actions with `previousAction`, `playPauseAction` and `nextAction`, and finishes with `PipActions.setActions(builder, ...)`. The previous icon comes from `PlayerIcons.previousIcon`, while play/pause and next already use `MainNotificationIcons`. The titles the actions get come from inside those helpers, so this code doesn't control them at all.

What I need is to have the receiver own that construction. I'll use a platform `PictureInPictureParams.Builder` and build each `RemoteAction` directly, with an icon, a title, a content description and the existing PendingIntent, then call `builder.setActions` and `setPictureInPictureParams(builder.build())`. For the previous icon I'll use `Icon.createWithResource` on `R.drawable.ic_previous_24`. Play/pause and next keep their `MainNotificationIcons` icons. Titles come from `R.string.previous`, `R.string.next`, and `R.string.pause` or `R.string.play`. I'm using the same string for the title and the content description because there isn't a separate description string, and accessibility services read that field. I'm not writing a new local wrapper: each action is a single constructor call, and keeping them visible in the order they're added is clearer. The `prepareAction()` calls have no counterpart in the platform API, so they go.

The play/pause label has to follow the same `isPlaying` value that selects the pause or play icon. That way, while playing, the button shows pause and is announced as pause. This includes the case where a pending `isStopRequested` counts as playing, because that flag still feeds `isPlaying`. The list order stays previous, play/pause, next, since `setActions` takes them in list order. All three PendingIntents keep request code 100. They stay distinct only because their Intent actions ("prev", "play_pause", "next") differ, and I'm not touching that.

Other things that follow from this. The playing check moves to `PlayerService.playerManager?.isPlaying()`. The imports for `PictureInPictureParams`, `Icon` and the app's `R` get added, and the `PlayerIcons` and `PipActions` imports get dropped. I need to check that `ic_previous_24` and the four strings exist in resources, with translations where the app ships them. I also need to check whether anything else still uses `PipActions` or `PlayerIcons` before anyone deletes them. The playback speed picker also needs its `setPlaybackParameters` call made on `player` explicitly. That probably relates to the same player-access cleanup, but it's a separate spot to verify.

A test should check that when PiP params are supported, exactly three actions are set, in the order previous, play/pause, next. Each action's title and content description should equal the matching localized string. The play/pause action should be titled pause when playing or when a stop is pending, and play otherwise, always matching its icon. Each action's intent should carry its own action string. When `supportsPictureInPictureParams()` is false, no params should be set at all.